Every screen that shows ads gets its ad helper from a different place. This one imports AdHelper from a utils package and calls isAdEnabled and bannerAdUnitId, while its sibling screens use other packages and other method and field names. The ad gate and banner unit ID should come from the one shared helper that every screen uses.

Right now this image activity imports AdHelper from app.utils. It decides whether to show the banner placeholder and load a Google adaptive banner with AdHelper.isAdEnabled(this), and it sets the AdView's unit ID from AdHelper.bannerAdUnitId. The sibling activities for video status, image crop, video maker and song list each point at a different helper: app.utils, app.util, a com.videostatus package, or AppUtils. Each uses its own gate name too: canShowAds, isInternetAvailable, isAdEnabled. The fix is to point them all at app.statussaver.ui.AdHelper, which offers isNetworkAvailable and bannerAdId.

I am keeping this file to the import, the gate call and the field rename. The layout toggling and the adaptive-size math stay as they are. The gate's meaning may shift from an ad-enabled check to a network check, so whether the placeholder and Google banner appear, or the else branch runs instead, now follows connectivity. That needs a look. The other screens need the same switch in the same pass. A check should confirm the banner loads with the shared unit ID when online and stays on the else path when offline.